A long press on the city map should centre the map on exactly the spot that was pressed, and it should do so at once. Today that is only checked for a press right on a marker, with a 2-pixel tolerance, and only after the main looper idles and the view is laid out again. So a press between markers, or a map that lags behind the press, would go unnoticed. A tap should likewise pick the nearest chosen, unseen point measured from where the finger actually lands.

The current `longPressCentresTheMapThere` presses on `Marker4`'s centre, cancels, and calls `performLongClick`. It then idles the main looper and re-runs `layout` before checking that `Marker4` sits at the view centre within 2 px. Because the press is on the marker itself, centring on the pressed point and snapping to a nearby marker give the same result. The idle and relayout also let a deferred scroll pass. I want to press 60 px below `Marker1` instead. The assertion is then that `Marker1` ends up at width/2 and height/2 minus 60, within 1 px, with no idle and no relayout. That pins down three things: the pressed point is used, no marker is snapped to, and the centring has taken effect by the time the long-click returns. The down position still has to be available after `ACTION_CANCEL`, because the long click arrives after the cancel. The map's long-press handling probably needs a look for how it keeps the down point and when it scrolls.

The tap test currently taps on T04's marker (T04 is not chosen) and expects T05. I'll move the tap to 50 px below `Marker4`, T05's marker. The point is still nearer T05 than T01, which is current on start, so the test now checks distance from the real touch point rather than a marker centre. The expected result stays T05.